Every view callback interface in app.ui.callback, HomeFeedView among them, extends a tip view that is nested inside MvpContract. That couples each view to the whole contract holder. The tip view should be its own top-level type in app.mvp, and the callbacks should depend on only that.

Right now HomeFeedView imports app.mvp.MvpContract and extends MvpContract.TipView. So do many sibling interfaces: TipOnlyView, ChatHintView, ExitView, CodeView, AdView, the friend and member list views, and others. The only thing they need from MvpContract is the tip contract, yet each one reaches it through the outer type. I am promoting TipView to a standalone interface in app.mvp. Each callback then imports app.mvp.TipView directly and extends it. HomeFeedView's own methods, showHomeData and showUserCard, keep their signatures.

Because this is a pure move, TipView's declared methods must match the nested version exactly, so implementers compile without edits. I still need to check whether MvpContract.TipView stays as a deprecated alias or goes away. I also need to check whether presenters, activities or fragments reference MvpContract.TipView directly; those need the new import too. A compile of the whole project is the real test. A small check that HomeFeedView is assignable to app.mvp.TipView would pin the new hierarchy down.